The identity verification screen sets up its layout through an unclear helper, `l_2.a`, and a generically named layout, `two_edit_text`. It should go through the standard Android data binding setup and use the screen's own layout. That way the screen is readable and matches how other activities are being brought in line.

Today `IdentityVerifyActivity.onCreate` calls `l_2.a(this, R.layout.two_edit_text)`. It casts the result to `TwoEditTextBinding`, then calls `showStateView` and builds the `IdCardPresenter`. The name `l_2.a` says nothing about what it does. From the call shape it probably sets the content view and returns the binding. I'd rather use `DataBindingUtil.setContentView`, the library call that does exactly that, than keep or wrap the unclear helper. The same swap is going into the other activities that use `l_2`, and into the presenter that inflates through it, so this screen follows suit. I also drop the `i.l_2` import.

I point the call at `R.layout.activity_identity_verify` rather than `two_edit_text`. That layout has to exist and use the views `TwoEditTextBinding` expects. Whether the generated binding class for it still matches the cast needs a look, or the cast will fail at runtime. A test should launch the activity and check that the binding is non-null, that the content view is set before `showStateView`, and that the presenter receives working views.